In the push notification handler, the local variable that holds the title read from the "mc" payload is named `title1`. The name says nothing about where the value comes from, so the code is harder to follow. Rename it descriptively, with no change in behaviour.

Within the try block, when the payload has an "mc" entry, the handler parses it as a JSONObject and reads "img_url" and "title" from it. If the title is null or empty, it falls back to the app name, then stores the title on `item.title` alongside `item.mc` and `item.imgUrl`. The local variable holding that title is `title1`. The numeric suffix suggests one of several competing titles and hides that this is specifically the mc title. I'm renaming it to `mcTitle` so it reads in the same terms as `mcJsonObject`.

This is purely a rename inside one method. The declaration, assignment, empty-check fallback and assignment to `item.title` all keep the same logic. The variable is local, so nothing outside the method depends on its name. I'll still check the rest of the method for any later use of `title1` the rename must cover. The existing behaviour should stay pinned: a missing or empty mc title yields the app name, and a present one is passed through to `item.title`.